The lifecycle handler that unregisters a FirstRechargeListener when the host is destroyed in HalfScreenStoreDialog takes a parameter named with a single letter, c. The name says nothing about what it holds. It should be renamed to something descriptive so the cleanup path is easier to read and maintain. Behavior must stay the same.

At present onLifecycleEvent takes a FirstRechargeListener called c, a LifecycleOwner that is unused and suppressed, and a Lifecycle.Event. When the event is ON_DESTROY it calls FirstRechargeHelper.getInstance().removeListener(c). The comment there explains why this matters. Without the removal, FirstRechargeHelper keeps a listener that holds the dialog and a row view after the host is gone. With that much riding on this path, a parameter named c makes it harder to see at a glance what is being removed.

I'm renaming the parameter to listener and updating its single use in the removeListener call. The function name, the parameter order, and the ON_DESTROY check all stay as they are. Because the function is private and takes this argument by position, callers probably need no change, though I'll still check the call sites. No new test is needed. Any existing check that the listener is removed on ON_DESTROY should keep passing unchanged.